The generated Realm proxy classes for our models, such as the downloaded model, manual indicator light, manual and place suggestion proxies, call their realm through opaque single-letter methods. One of them is meant to be the validity check that runs before every field access. The other is meant to supply the realm path used in copyOrUpdate, equals and hashCode. Written this way the calls are unreadable and do not clearly reach the intended realm methods. Please have every proxy call the realm's validity check and path lookup by their real names, keeping accessor behaviour and identity semantics exactly as they are.

Every getter and setter in this proxy calls proxyState.c().c() before it reads or writes the row through proxyState.d(). The primary-key setter, setKey, calls it right before throwing RealmException when proxyState.e() is false. getManuals calls it before consulting manualsCache, and the manuals setter calls it before fetching the LinkView. copyOrUpdate, hashCode and equals read the realm's path through proxyState.c().h() or realm.h(). The comments in getKey and copyOrUpdate repeat those same names.

The intent is clear from how the calls are used. The first call is the "is this realm still open, on the right thread" check that must happen before a row is touched. The second is the realm's file path, which copyOrUpdate and equals compare and hashCode mixes in. The realm type exposes these as checkIfValid() and getPath(). The bare c() and h() names say nothing about their purpose, and whether they actually resolve to those methods still needs a look in BaseRealm. The fix is to call checkIfValid() and getPath() by name everywhere the proxy reaches into the realm.

I am keeping the rest of the chain untouched: proxyState.c() to get the realm, d() to get the row, e() for the under-construction flag, b().c() on RealmObjectProxy, and the realm.d field compared in copyOrUpdate. I'm not renaming those now. Touching them would widen the change into row and proxy-state internals I haven't audited, and the names shown for them are not what is failing here. I also keep the order inside each accessor: the validity check stays first, ahead of the row access, as the getKey comment insists. The comments that mention c().c() and h() get updated so they name checkIfValid() and getPath() instead of the old calls.

Some edge cases have to keep behaving the same. In setKey the e() branch still returns silently, and the other branch still validates and then throws. In hashCode, realmName can be null, and the existing null handling below it should cover that unchanged. equals already treats null paths symmetrically with its ternary, so switching to getPath() doesn't change that logic. In copyOrUpdate, the thread check on d still runs before the path comparison. An object from a different thread's realm is therefore still rejected with IllegalArgumentException rather than returned as-is. The manuals setter keeps clearing existing links before its null check, and the rename does not alter that.

This is not a one-file job. DownloadedManualIndicatorLightRealmRealmProxy, ManualSuggestionRealmRealmProxy and PlaceSuggestionRealmRealmProxy follow the same pattern, in their accessors and in equals and copyOrUpdate. They need the identical substitution, comments included. There are probably other proxies in the module with the same calls, so I should search for every remaining proxyState.c().c() and .c().h() and realm.h() before calling this done.

For tests, I want the validity check pinned down. Reading or writing any field on a managed object after its realm is closed should throw from the check, not crash in the row layer. Calling setKey on a managed object should still throw the "cannot be changed after object was created" RealmException. copyOrUpdate should return the very same instance when the object already belongs to a realm with the same path, and reject one from another thread. Two proxies for the same row in the same realm should be equal with matching hash codes. Proxies from realms at different paths should not be equal.